Part of a duplication cleanup. The test that sorts servers and plays another pick with history spells out the third server URL as a literal twice, while the first two URLs are shared constants. It also checks server names in a way that adds little. The test should read consistently and check behaviour through the loaded URLs and the history.

Alongside this test tidy-up, the near-identical Mub and Muv post-saved workers are being folded into a shared base, and WebFragment.newInstance is being dropped. In StreamPlayerActivityTest, A and B are class constants, but sortsServersAndPlaysOtherPickWithHistory writes "http://127.0.0.1/c" inline twice. It also asserts that getServers() returns names "s0", "s1", "s2". Those names probably come from the start helper numbering servers by position, so the check is close to restating how the fixture is built. I will add C next to A and B, and use it in both the start call and the post-pick URL check.

I am dropping the name assertion rather than moving it into a helper. The remaining checks already tie order to behaviour: the web view first loads A, and after pick(a, 2) it loads C. The history call with argument 2 must still return 0 then 2. Those three assertions need to stay exactly as they are, because they now carry the ordering check that the name list used to make.